HelpFragment wires its contact phone and contact email click handlers through an opaque helper, `e.e.d.w.h_2.W`, whose name says nothing about what it does. Screens across the app should attach debounced click listeners through one clearly named shared binding utility, so the code is readable and consistent.

Right now HelpFragment looks up `contactPhone` and `contactEmail` with `findViewCached` and checks each for null. It then passes each view to `e.e.d.w.h_2.W` along with a `HelpContactClickListener`: id 0 goes to the phone view and id 1 to the email view. The helper's name is unclear. Other screens use the same call, `ArtistFragment`, `ArtistActivity`, `SignUpActivity` and `InternetActivity`. So the fix belongs in a shared place, `app.common.ui.binding.BindingUtils.setDebouncedClickListener`, not in a local rename. I'll use the fully qualified Java call so this file's imports don't change.

The listener ids 0 and 1 and their order must stay the same, because the listener picks its action by id. The null checks stay as they are. I still need to confirm that `setDebouncedClickListener` keeps whatever debounce behaviour `W` had. A test should pin down that tapping phone and email still fires the matching action, and that a quick double tap fires it only once.